The Instagram login screen still reaches its web view, progress bar and pull-to-refresh through Kotlin synthetic view properties, which the project is moving off, so this screen blocks that migration. It also hard-codes the Instagram web host for the login page, while other Instagram requests are meant to resolve their host one shared way. The screen should load without synthetics, open the login page through that shared host setting, and keep saving the logged-in account as before.

Right now the activity imports the synthetic layout properties for activity_login_web_view and reads webView, progressBar and swipeRefresh straight from them. Other screens such as StatusFragment are dropping synthetics for plain lookups, so I do the same here: private getter properties that call findViewById for each view. A getter keeps every existing call site unchanged and avoids lateinit fields or view-binding setup. The cost is a lookup on each access, which is fine for a few views. The edge case is timing. The getters only work after setContentView, so I still need to confirm that webClient and any other users run after the layout is inflated. progressBar can be a plain View, probably because it only toggles visibility. I'll type swipeRefresh as SwipeRefreshLayout since its listener and refreshing state are used.

The login URL is currently a literal. InstaHttp now builds every Instagram URL from InstaRequest.baseUrl, so I'll build the login page from the same call with the /accounts/login/ path appended. That way any host override also applies to login. The account-store call moves to AccountManager.saveAccount, and other callers of the old save name still need a look. A test should check that the web view requests the baseUrl-derived login address, and that finishing login stores the model with its cookie fields (mcd, mid and the rest) and returns RESULT_OK.